The language list rows and related view holders reach a binding's root view through a field called `c`, whose name says nothing. Anyone reading or changing these adapters has to guess what it is. Row roots should be reached in a clear, conventional way, with no change in behaviour.

In the language adapter's bind step, the flag lookup takes its context from `binding.c`, and the tap listener is attached to `binding.c`. That field is probably the binding's root view, but its name is unclear. The same field is read in `ExplanationClickListener` to get strings, and in the `DividerViewHolder` and `LanguageViewHolder` constructors, which pass it to the base holder. I'll switch every one of these to `getRoot()`, the standard accessor on view bindings. That way callers rely on a documented method and not on a field name. I still need to check that `getRoot()` on these binding classes returns the same view `c` held. If it doesn't, a tap or a context lookup would land on a different view.

Alongside this, `LanguagesSettingsActivity` gets `@JvmField` on `loadCallback`, `firstLanguage` and `learnLanguage`. Java callers can then read them as plain fields, which is probably how the Java code elsewhere reaches them. A test should check that tapping a language row still sends that row's language to `itemClickListener` and does nothing when no listener is set. It should also check that the flag still loads and each explanation string still appears.